The shared precondition helpers and the AC-3/E-AC-3/AC-4 header tables go by one- or two-letter names (Ir.q, Ir.r, Ir.m, Ir.p, Ir.O, and wp.a through wp.e plus wp.w). The audio frame parser and the subtitle decoder are hard to read and review because of this: nobody can tell, without looking at each helper, whether a call checks state, checks an argument or parses a header. These members should carry descriptive names, and every caller across the project should use them. The parsing and checking behaviour must stay exactly the same.

The frame parser reads AC-3, E-AC-3 and AC-4 headers through static members whose names say nothing. Both parser states start with Ir.r(this.trackOutput), which is probably a not-null state check. Once a frame is complete they guard the timestamp with Ir.q(this.timeUs != -9223372036854775807L). The AC-3 path reads wp.d and wp.b as the channel-count and sample-rate tables, wp.c for the secondary sample-rate code, wp.a for blocks per syncframe, and wp.e with wp.w for bitrate and syncframe size. The AC-4 path gets its frame info from Ir.O(bits). A nearby comment still has to explain that index 3 means six blocks, or that the bitrate table is indexed by half the frame size code, because the names carry none of that meaning.

The cause is the naming itself, not any logic. I plan to give each member a name that matches its role. On Ir: checkState, checkStateNotNull, checkArgument, checkNotNull and parseAc4SyncFrameInfo. On wp: CHANNEL_COUNT_BY_ACMOD, SAMPLE_RATE_BY_FSCOD, SAMPLE_RATE_BY_FSCOD2, BLOCKS_PER_SYNCFRAME_BY_NUMBLKSCOD, BITRATE_BY_HALF_FRMSIZECOD and getAc3SyncframeSize. These follow the field names in the AC-3 header (acmod, fscod, numblkscod, frmsizecod), so a reader who knows the format can match them to the spec directly.

One option is to keep the short names and add wrappers with readable names next to them. I'm not doing that, because then the same thing has two names and new code could use either. Adding comments at each call site would not work either, since the sites are spread over many classes. A straight rename leaves one name for each member, and the compiler reports any caller I miss. So the other users have to change in the same step. BaseDecoder calls Ir.m and Ir.q when it queues and dequeues input buffers. TrackGroupState calls Ir.m on its array lengths, and its comment mentions that call by name. The source factory calls Ir.p(null, ...) and then throws null, and its comment mentions Ir.p too. I'll update those comments along with the calls so they don't refer to names that no longer exist. There are probably other call sites I still need to search for.

The main risk is swapping two members that look alike. Ir.q and Ir.r are easy to confuse, and so are wp.b and wp.c. If checkState and checkArgument get mixed up, the code still compiles but the condition reports the wrong kind of failure. If the two sample-rate tables get mixed up, E-AC-3 streams with rate code 3 silently get the wrong rate. I'll map each old name to its new one from the helper's own body, not from how it is used. I also need to keep the argument order of getAc3SyncframeSize(sampleRateCode, frameSizeCode) exactly as it is now.

Nothing in the control flow changes. The timestamp sentinel, the "bytesRead == frameSize" completion check, the five-bit version read compared against 10, and the "* 1000" bitrate scaling all stay as they are. AC-4 still reports two channels.

Tests should pin behaviour, not names. An AC-3 stream should produce the same format: the same sample rate, channel count and bitrate. Each frame should still advance the timestamp by its computed duration, which is 32000 µs for a 1536-sample frame at 48000 Hz. An E-AC-3 header with rate code 3 should still give six blocks. Calling consume without a prior packetStarted should still fail the timestamp check. The subtitle decoder should still reject queuing a buffer it did not hand out, and reject dequeuing while one is outstanding.